Several Robolectric test classes each carry their own copies of the same helpers: seeding products, categories and buyers into the local server's store, posting to the server as the app does, opening activities and following the ones they start, clicking views, typing, and reading text and list rows. The copies have drifted apart. OrderTest's post, for example, sets no content type and never checks the reply's code. I want one shared set of these helpers on the common test base, so each test reads as a short story, behaves the same everywhere, and new tests need no more copying.

Today each test class subclasses AppTest but keeps its own private helpers. OrderTest adds products, categories and buyers straight into server.store inside a synchronized block. Its product helper works out unitKey from the type (0 for 散装, 1 otherwise) and returns only the id. Its post opens an HttpURLConnection to the local server, sends the body with the shop's token, and returns the raw reply without checking it. BillTest and GoodsTest each build activities with Robolectric.buildActivity, read started intents through shadowOf, click through findViewById(...).performClick(), and set the PowerManager battery exemption inline. Their small helpers are similar but not the same: text takes a View, and there is a separate keys. This duplication is why the classes disagree.

I'll put one version of each helper on AppTest, keeping the shapes the tests already use. The store seeders take the account, lock server.store because the local server probably touches it from its own thread, and take their values explicitly. product takes unitKey as an argument rather than guessing it from the type. It returns the Product itself, so OrderTest can set cid after creating 水果. debt reads the server's count of what a buyer owes. post picks a JSON or form content type depending on whether the body starts with "{". It asserts that code is 1, using the whole reply as the failure message, and returns only data. I am not copying the explicit setRequestMethod("POST"), because setDoOutput already makes HttpURLConnection post. I keep helpers on AppTest rather than in a separate utility class, since they need the static server and the Robolectric context the base already holds.

For activities, open builds one from a class and an intent and runs setup. started asserts that the next started intent is for the expected class. follow opens that intent and returns the controller, for tests that pause and resume, and next returns just the activity. waitStarted has to poll with waitUntil and skip over intents for other classes, such as the permission screen. It only matches intents whose component is non-null. main takes a flag for the battery-optimisation exemption, so tests can cover both the path where MainActivity asks for it first and the path where it does not. passwordSignIn marks the first-run flag as set, clears the stored token, signs in through LoginActivity, waits for MainActivity, and checks that the stored token matches the account's.

The view helpers stay small. click takes several ids so a keypad sequence is one call, which replaces BillTest's keys. clickToast resets ShadowToast before clicking, so a stale toast cannot satisfy the wait. text has a View form and an Activity form, both taking an id. count returns 0 while a list has no adapter yet, because tests wait on it before data arrives. find walks a view tree depth first.

Callers have to follow. OrderTest's shop seeds through the shared helpers, passing unitKey 0 for 苹果 and 1 for 整箱梨 to keep the old values. Its uses of post now pass me.token and read data rather than the whole reply, and those call sites still need a look. BillTest switches to main(true), follow, search and the new text signature. GoodsTest uses open and click. The now-unused imports go from each class. The other test files probably have similar copies to remove.

No new test is needed. The measure is that the existing Order, Bill and Goods tests still pass unchanged in meaning. The point that most needs pinning is that a failing server call now fails the test at the post, with the reply in the message, rather than later on a missing field.